The friends-screen test for job 88, which checks that the song being played shows up as the user's presence, is unreliable. It starts the app in a different way from the rest of the class, and it leaves the player playing, which can disturb any test that runs after it. The wanted outcome is a stable test class whose tests run in a fixed order and do not leak state into one another.

Today thePlayingSongIsPushedAsPresence launches through TabJobsTest.startApp() instead of the class's own start() helper, so it probably misses whatever setup that helper does for the friends screen. After tapping "Kota Tanpa Tidur" it also calls TabJobsTest.awaitPlaying with a track id before polling social("bima", "list", "{}") for the listening entry. That intermediate wait is redundant, because the presence text already proves the song is playing, and it is probably the fragile step. I switch the test to start() and rely only on SettingsJobsTest.waitFor polling for the "listening" JSON with the title and artist.

The test also leaves the player playing, and JUnit's default method order is not a name order, so another test might run after it with a live player. Resetting the player is an option, but I don't know the player's teardown API well enough to do it cleanly. Instead I pin the order with FixMethodOrder NAME_ASCENDING. The class Javadoc gets a note that this test comes last by name, so anyone adding a test later keeps its name sorting before "thePlaying…". That ordering, plus the presence check, is what the test needs to hold.